The horizontal paging RecyclerView, and several classes around it, call into RecyclerView, its layout manager, adapter, scroll listener and snap helper through short, unclear member and type names that do not match the support library's public API. Against the real library this either fails to build or leaves the intended overrides unconnected, so snapping, page reporting and scroll-to-position do not work as designed. The paging view should use the library's real names, keep its current paging behaviour exactly, and build and run against the support library and Glide versions the project uses.

Today the view creates its snap helper as `al`, treats it as `au`, reads fields `a` and `c` on it and assigns `b`, registers an anonymous `m` as its scroll listener, and overrides `a(int)` and `c(int)`. None of these are names the support library defines. So the "overrides" of scrollToPosition and smoothScrollToPosition are probably not overriding anything, and the scroll listener's `a(...)` methods are probably never called by RecyclerView. The intent is plain from the comments and structure: attach a PagerSnapHelper, report the snapped page when scrolling goes idle, re-align after layout-driven scrolls, and seed the first page on layout.

The cause is only naming, so the fix is to map each unclear name to its real counterpart. `al` becomes PagerSnapHelper and `au` becomes SnapHelper. The helper's fields become mRecyclerView, mScrollListener and mGravityScroller, and its final call becomes snapToTargetExistingView(). The view's own `a`/`b` listener calls become addOnScrollListener and removeOnScrollListener. In the listener, the idle callback is onScrollStateChanged and the delta callback is onScrolled. On the snap helper, findSnapView and calculateDistanceToFinalSnap replace the two `a` overloads. The adapter is Adapter with getItemCount(), the orientation check uses getOrientation(), and the lookup uses findViewByPosition. The two position overrides become scrollToPosition and smoothScrollToPosition.

I could replace the whole inlined attach block with a single attachToRecyclerView call, which the code is clearly reproducing. I'd rather keep the sequence as it stands and only rename, so the behaviour stays identical. That covers the no-op when already attached, the cleanup of a previous view, the IllegalStateException when a fling listener already exists, and the initial snap. The catch is access: whether mRecyclerView, mScrollListener, mGravityScroller and snapToTargetExistingView are reachable from this class still needs a look. If they are not, falling back to attachToRecyclerView is the obvious next step.

The edge cases must keep their current behaviour. scrollToPosition and smoothScrollToPosition still call setCurrentPage(position, false) and then pass the stored currentPage to super, not the argument, as the comment describes. The onScrolled correction still runs only when dx is 0 and only scrolls when the horizontal distance is non-zero. The layout-change listener still seeds the page only when an adapter with items is present, the view is idle and a snap view is found. setLayoutManager still rejects anything that isn't a horizontal LinearLayoutManager, with the same message.

The same mismatch runs through neighbouring classes, and they have to move together or the project won't build. GifScrollListener needs ListPreloader with its PreloadModelProvider and PreloadSizeProvider, Priority.LOW and onScrolled. The Glide 3.7 preloader there also wants a max-preload count. GifSearchFragment needs onCreate, onCreateView, onActivityCreated, getArguments, getActivity, getResources, addItemDecoration and addOnScrollListener. DividerItemDecoration needs onDrawOver, getItemOffsets and getItemCount. Other users of this view may need checking too.

Tests should confirm the behaviour is now actually wired in. Calling scrollToPosition or smoothScrollToPosition on the view should go through the override and update the current page. After a scroll settles to idle, the page from findSnapView should be reported to the listeners. A vertical or non-linear layout manager should be rejected by setLayoutManager. Attaching when another fling listener is already set should throw. Finally, the first layout with items should seed the current page.